Every fragment's newInstance repeats the same four lines to build a Bundle, store one argument and attach it. MoviesFragment is one of them. I want that boilerplate gone so each factory is a single statement and the argument handling stays consistent across fragments.

Today MoviesFragment.newInstance creates the fragment, builds a Bundle, calls putSerializable with the key "QueryMovix" and the QueryMovix value, sets it as arguments and returns the fragment. DetailFragment and MovixLongClickFragment do the same, but call putString with an "id" String. I am putting one generic static helper on BaseViewPagerFragment that takes the fragment, a key and a Serializable value and returns the same fragment typed as F. That lets every factory become a single return without casts. A static helper fits better than an instance method because the fragment is still being built. A per-class helper would just repeat the duplication.

MoviesFragment calls the helper without a qualifier, so I need to check that BaseFragment really inherits from BaseViewPagerFragment. If it does not, the call has to name the class, as the bottom-sheet fragment does. The key "QueryMovix" must stay exactly the same, since the reading side probably fetches it by that name. QueryMovix must be Serializable, which it already has to be for putSerializable. With that, the android.os.Bundle import is no longer needed here.

A test should check that newInstance returns a MoviesFragment whose arguments hold the same QueryMovix under "QueryMovix".